Several engineering sharing DAO operations misbehave. Adding an engineering sharing item probably fails after the insert, and looking an item up by primary key does not return it. The part-number range filter, when both bounds are given, produces SQL that can break if more conditions follow it. The import-log listing accepts a start index and page size but ignores them and returns every match, so screens that page through import logs get everything at once and disagree with the separate count. All of these should work as their signatures and comments promise.

Looking at addEngineeringSharingItem, it builds an EngineeringSharingItem PO, passes it to add, and then casts the result to EngineeringSharing. That is the wrong entity type, probably copied from the parent add method, and it most likely throws a ClassCastException at runtime. The right cast is EngineeringSharingItem, which is also what PVFactory needs in order to map back to the item VO. getEngineeringSharingItemByPK has a similar slip. It passes EngineeringSharingItemVO.class to findByPk, but findByPk presumably needs the mapped entity class, so the lookup should use EngineeringSharingItem.class and leave the result cast to the VO as it is. I still need to confirm what findByPk returns for a PO class. I'll keep the VO cast because the neighbouring methods seem to rely on it, but that needs a look.

In the part-number filter, the both-bounds branch appends " and ps.pn between :FPN and :TPN" with no trailing space. If the next fragment appended to sql does not begin with a space, the tokens run together and the query fails. The simplest fix is to add a trailing space so the fragment ends cleanly no matter what follows. The one-bound prefix branches still need to be checked for the same problem.

The import-log listing takes firstIndex and maxLength, but it calls query(hql, map), and its comment openly says it does not page. I'll switch it to the paged query overload and update the comment to match. I'm not adding a separate paging step in Java, because the database should limit the rows. The ordering by partNumber and partType stays as it is, so pages stay stable. Tests should cover adding an item and reading it back by PK, filtering with both part-number bounds plus another filter, and checking that the second page of logs holds at most maxLength rows and begins at firstIndex.